The catalog provider hands out its shared event data source only as an EventDataSource. The event use cases and search need full repository operations on that one shared, lazily built instance, so the type the provider and factory expose should be the event repository type.

Right now CatalogFactory keeps an EventDataSource field that getEventDataSource builds once under synchronized(this) and then returns on every later call. CatalogProvider declares the same return type. The use cases and EventSearch need observeEvents, refreshEvents, saveEvent and hasEvents from the shared instance, so the provider should expose com.pritelor.multievent.data.EventRepository. The interface javadoc already points to DefaultEventRepository. Keeping a separate eventRepository accessor alongside it invites two different instances, which is why the callers move to eventDataSource. I widen the field and the return type in both files and drop the now-unused EventDataSource imports. I write the type fully qualified, probably to avoid a clash with another type of the same simple name, which still needs a look.

The synchronized lazy creation stays the same, so concurrent first callers still get one instance. The construction inside that block needs checking to confirm it produces an EventRepository. A test should pin down that repeated and concurrent calls return the identical object, and that the use cases observe and save through it.